The dress-showcase screen keeps its tab pages in a list typed to one concrete fragment class and builds them through a `factory` object. That ties it to a construction style the other tab screens are dropping. The tab list should hold plain fragments, and pages should be created through the fragment's simple `newInstance` entry point.

Right now MyDressShowActivity stores its three tab pages ("聊天气泡", "头像框", "入场特效") in an ArrayList<MyDressShowFragment>. It fills that list in initViewPager by calling MyDressShowFragment.factory.newInstance(title). The same cleanup is going on in the sibling screens. ActivityMyProp now collects ArrayList<Fragment>, ActivityRelation uses ArrayList<Fragment>, and IntimatePageListener takes a List<Fragment> and casts per position. Against that, the typed list and the factory indirection stand out. Presumably MyDressShowFragment is getting a direct companion newInstance, so the old factory path needs a check and probably goes away.

I'll widen the list to ArrayList<Fragment>, import androidx Fragment, and call MyDressShowFragment.newInstance(it). Anything that reads fragments and expects MyDressShowFragment methods would need a cast, so I should check the rest of the class. The adapter setup should keep working unchanged. A test should confirm three pages are created in title order and that switching tabs still shows the right content.